The shared list adapter base class and the load-more activity and fragment bases refer to the vlayout library through unclear short names such as `c_2.a_2`, `d_2`, `k`, `bn()` and `a(...)`. That makes the code hard to read and hard to check against the library's public API. I want these classes to use vlayout's documented types and methods, with no change in behaviour, so that subclasses and future maintainers can follow them.

Today `ItemListAdapter` extends `com.alibaba.android.vlayout.c_2.a_2<VH>`. It overrides a deprecated `bn()` that returns a `d_2` by calling `createDefaultLayoutHelper()`, and that method returns `new k()`. By the comments, `bn()` is the adapter's layout-helper hook and `k` is the default linear layout. I will spell these as vlayout's public names: `DelegateAdapter.Adapter<VH>`, `onCreateLayoutHelper()` returning `LayoutHelper`, and `new LinearLayoutHelper()`. I keep the indirection through `createDefaultLayoutHelper()` because it is the documented extension point for subclasses, and `onCreateLayoutHelper()` stays `@Deprecated` so callers use the overridable method. The alternative is a local alias or wrapper for each short name. That only adds a layer and leaves the unclear names in place, so I am not doing it.

The change has knock-on effects. Any subclass that overrides `createDefaultLayoutHelper()` with the old return type needs that type updated, probably in several places, and I still need to look at each one. The activity and fragment bases hold a `DelegateAdapter` and call `addAdapter` in place of `a`, and their abstract hooks get the matching names. A test should pin down two things: a fresh subclass reports zero items, and once it is added to a `DelegateAdapter` it gets a `LinearLayoutHelper` by default.